The generated binding for the signing terms screen depends on an internal `checks` helper only to null-check the view model's maximum length before applying the input limit. That helper pulls in an extra module. The binding should build without it and keep the same null-check behaviour.

In SigningTermsBinding2, when the dirty flags have either bit of 48 (32 | 16) set and a viewModel is present, the code calls Checks.ensure on viewModel.getMaxLength() and then sets maxLength to the fixed value 25. The only purpose of the imported checks.Checks class here is that null assertion. The result of getMaxLength is never used for the limit itself. I want to drop the dependency, and java.util.Objects.requireNonNull gives a plain JDK null check that throws if the value is null. I use the fully qualified name so no new import line is needed. I'm assuming Checks.ensure threw on null the same way, but that still needs a quick look.

Everything else stays as it is. Without a view model the limit stays 0, and the hard-coded 25 is unchanged. I also need to search for other uses of checks.Checks in the project before removing the module from the build. A test should confirm the field gets a max length of 25 when the view model supplies a non-null value, and 0 when there is no view model.